On the edit-category service list, the Save button does not reliably send the services that are actually ticked. Rows already linked to the category are counted only if they happened to be scrolled into view, and sometimes not even then. An unticked linked row becomes ticked again after scrolling away and back. The same service can also be counted more than once. As a result, the server gets the wrong set of address ids. What Save sends should match exactly what the user sees ticked: every linked service from the start, plus or minus the user's changes, each one once.

Right now the adapter fills selectedStrings only through each row's checkbox listener. In onBindViewHolder the listener is replaced, then setChecked is driven by getIs_linked() compared to "YES". So a linked row's id is added only when setChecked(true) actually changes the checkbox state. Several cases break this. A linked row that is never bound is never added. A recycled view that was already checked does not fire the listener. Re-binding a row that sits in an unchecked recycled view adds its id a second time. And because the checked state comes from is_linked on every bind, a linked row the user unticked is forced back on when it scrolls into view again, which re-adds its id. Save then reads getSelectedString() and posts whatever has piled up.

I want selectedStrings to be the single source of truth. The adapter constructor will seed it from the data, adding every linked row's address id. Binding will set the checkbox from whether selectedStrings contains the row's id, so it reflects the user's current choice rather than the server flag. The listener will add an id only if it is not already present. I could keep binding from is_linked and just de-duplicate, but that would still lose off-screen linked rows and still undo the user's unticks. The getIs_linked() comparison, which would throw on null, moves into the constructor, so it now runs for every item up front rather than per bind.

I still need to check that selectedStrings has a field initializer, so it exists before the constructor body runs. I also need to check the uncheck branch: if getAddress_id() returns a primitive int, remove would act on an index rather than the value. The comment above save also has to be updated to describe the new behaviour. A test should cover three things. Linked rows that are never scrolled into view are still included on Save. A linked row that is unticked stays unticked and out of the list after it is re-bound. Ticking the same row more than once still yields a single id.